The meet edit screen no longer works with the current binder and meet APIs. Opening a meet for editing and saving changes relies on methods and argument shapes that the meet data and the interactor no longer offer. These include the old location and passcode fields, a numeric original board id, the board's join flag and the long list of arguments for creating or updating a meet. Editing should work again. Saving should send the topic, start and end times, timezone, agenda and recurrence, and should leave the meet's other settings unchanged.

Right now the presenter builds a meetInfo for edit mode by copying the owner flag, location, passcode switch state and passcode from the entity copy. When the binder loads, it asks the board binder for `canJoin()` to decide how members and join are shown. On save, it reads the original board id as a long. It then pulls location, all-day, private-meet, meet server id, alt-host, cancelled event dates, passcode state, passcode and cmId from the input and passes them all to `createBinder`. The meet data, board binder and interactor have moved on, so none of that lines up any more.

For the edit meetInfo, I fill the host option from `binderInteractor.isOwner()`. Passcode-only now comes from `isPasswordProtected()` on the entity copy, and the password from `getPassword()`. Location is dropped, since the edit meetInfo no longer carries it here. When the binder loads, the board binder no longer offers `canJoin()`. The second argument to `showMembersAndJoin` becomes `isAutoRecording()`. I still need to confirm that this matches what the view expects from that parameter, because the name doesn't obviously fit a join decision.

The save path is the main part. `getMeetOriginalBoardId()` now returns a String, so the local becomes a String and goes straight through. The new `createBinder` order is user binder, original board id, topic, start and end in milliseconds, timezone, agenda, one null, rrule, exdate, two false flags, then seven nulls and the callback. I could try to map each old input field onto a new slot. Instead I pass null for every setting this screen doesn't own. Null settings aren't sent, so the meet keeps what it already has. That avoids overwriting passcode or host settings with stale or default values from the form, and it stops the presenter from needing input getters that may no longer mean the same thing. I'll leave a short comment saying so. The existing note that start and end must be set still applies, because `getTime()` is called on both, and a missing date would still fail here.

Nothing else should need to change in this file; the success callback and the `updateSame` handling stay as they are. A test should pin down the save call. It should check that the string original board id, topic, times, timezone, agenda, rrule and exdate reach `createBinder` in the right positions, with the two false flags and nulls elsewhere. It should also check that the edit meetInfo takes its host option, passcode-only flag and password from the owner check and the entity copy.